Event traffic in the fast-match screens and related code goes through several different EventHub wrappers, each with its own getDefault() or getInstance() entry point. Senders and subscribers may therefore not share one bus, so events can be missed. Every component should register, unregister and post on the single default greenrobot EventBus. That way events like ChatLiveImEvent or NovicePackEvent reliably reach their listeners.

In FastMatchEnterFragment, onViewCreated registers the fragment with EventHub.getDefault(), and the teardown path unregisters it right after stopping and releasing aliPlayer. Other classes do the same through differently packaged EventHub types, in app.event, events and bus, and call different methods: getDefault or getInstance, post or dispatch. Subscriber methods elsewhere are annotated with greenrobot's Subscribe and ThreadMode. Whether each wrapper really forwards to the same greenrobot default instance is unclear. A mismatch between a poster's bus and a subscriber's bus would silently drop events, which is probably the need behind this. I will call EventBus.getDefault() directly everywhere rather than adding one more shared wrapper. That removes the ambiguity, and the subscribers already depend on greenrobot anyway.

For this fragment, only the import and the register and unregister calls change. The ordering is kept: unregister still comes before the match-end reporting, so no event reaches a fragment without a view. Register and unregister must use the same bus, so every file has to switch together. The remaining files that use these wrappers still need to be checked so none are left behind. A test should post an event through EventBus.getDefault() and confirm the fragment receives it while its view exists, and that it receives nothing after teardown.